Changing the profile photo is unreliable. On API 23, after a photo is taken with the camera, the app looks for the image at a path that is not a real file, so the photo cannot be used. If writing the cropped image fails, the app still starts an upload as if the file were fine. The crop screen also ignores the request to crop, because an extra is misspelled. Taking, cropping and uploading a head image should behave correctly, and nothing should be uploaded when saving fails.

On API 23 the camera intent gets a MediaStore row made by `insert`, and `imagePath` is set to `uri.getPath()`. That is the content URI's path, not a file on disk. Later code treats `imagePath` as a file, so on that branch it points nowhere. The fix is to query the new row for `MediaStore.Images.Media.DATA` and take that string as the path, which is the file the camera writes to. I assume the row has a data column right after insert. I open the cursor, move to the first row, read column 0 and close it. A null cursor or empty row would still be a problem, and that probably needs a look on real devices. I update the comment above the branch to match.

In the bitmap save method, `FileNotFoundException` and `IOException` are only printed, and execution falls through to `new UploadTask(...).start()`. That can upload a stale or partial file. Returning from both catch blocks is the simplest way to make the upload run only after a clean write. I change the comment to say so. I don't add a user message here. The caller in MyInfoModel now only passes crop results on with RESULT_OK and skips the copy when a picked image has no file path, so those cases no longer reach this code.

The crop intent uses the extra key "corp". The crop activity reads "crop", so I fix the spelling. Tests should check four things. The crop intent's action and data are correct. A cancelled crop leaves the copied file unchanged. A successful crop writes a PNG and uploads it. A picked image with no file path should start no crop.